The banner section recycler adapter is still typed against the old section-level banner tile type. The shared banner list adapter and its cell view now work in terms of the cell-level banner tile. The adapter's generic parameters should match that tile model so that banner sections type-check and bind as before, without unchecked casts or lingering references to the old type.

BannerRecyclerAdapter takes a ListAdapter<BannerSectionTile, BannerCellView> and passes it to BaseRecyclerAdapter with the same tile type. The tile model is moving to BannerTile under the shared banner cell package. VodCarouselSectionTile is being renamed to VodCarouselTile, staying in the same vod package. Once the section-level type is gone, this adapter no longer compiles against what the banner list adapter supplies. The fix is to swap the import and both generic arguments to BannerTile. The view-holder logic and the shared image loader stay as they are. I could loosen the type to star projection or Any, but the view holders cast against these types elsewhere, and a precise type keeps binding checked.

The callers in the section view holders also move off ListAdapter<Any, Any>. They bind the adapter as a star-projected value and pass it on to each typed recycler adapter. The BannerListAdapter branch there probably needs a look to confirm it still fits the new constructor parameter type. A test should check that a banner section still inflates one layout for every row and binds each BannerTile through BannerViewHolder.